The model classes (Body, AskRequest, Coin, CountryNode and others) have hand-written serializers built on types and methods whose short names, such as z8.x, s0_2, c0_2, a(), b(), c() and e(), are unclear. They do not line up with the kotlinx.serialization interfaces, so Kotlin code such as Api.kt cannot pass them to the library or write Body.serializer(). The serializers should work as ordinary kotlinx.serialization serializers that Kotlin callers can use directly. The JSON they read and write must not change: same serial names, element names and order, and the same handling of nulls.

Today Body.Serializer implements z8.x. It builds its descriptor through s0_2 with three optional elements in a fixed order: code 0, data 1, message 2. The same indices key c(), the switch in b() and the writes in e(). Decoding loops over b0(desc) until it returns -1, ORs bit 1, 2 or 4 into seen for each element it reads, and throws v8.f on any other index. Encoding skips a null field unless a0(desc) says to encode it anyway. The logic is sound. The problem is that nothing here is typed as the kotlinx.serialization API that the Kotlin side expects, so Api.kt has nothing it can hand to a format. The other model classes share the same pattern and the same problem.

I want to keep the hand-written structure and move it onto the library's own contract. The serializer will implement GeneratedSerializer, and the descriptor will become a PluginGeneratedSerialDescriptor built with addElement. The methods get their real names: getDescriptor, childSerializers, deserialize and serialize. I could wrap the old types in adapters, but that would keep two vocabularies alive and still leave Kotlin callers without a real KSerializer. Rewriting the calls against CompositeDecoder and CompositeEncoder keeps the control flow I already trust and makes the types match.

One call does not map one-to-one. a0(desc) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, 1 and 2 to match code, data and message. The no-argument d() becomes typeParametersSerializers, which returns an empty array because Body has no type parameters. The child serializers become IntSerializer.INSTANCE, Data.DataSerializer.INSTANCE and StringSerializer.INSTANCE, each wrapped with getNullable, in descriptor order. Unknown indices throw UnknownFieldException. The unreachable required-field check in the constructor calls PluginExceptionsKt.throwMissingFieldException; the `(seen & 0)` mask still means it never fires. The decodeSequentially call stays in the same place as the old B(), with its result unused, and the loop on decodeElementIndex stays as it is.

Kotlin code writes Body.serializer() as if Body had a companion object. So I add a static serializer() on Body that forwards to Companion.serializer(), and Companion.serializer() now returns KSerializer<Body>. The serial name "world.border.free.model.Body" does not follow the package, but I leave it alone because renaming it could change what other code or stored data expects.

The same rewrite has to happen in AskRequest, with its 16 elements, and in Coin, CountryNode and the remaining models, keeping each descriptor's element order exactly. Index, bit and element name must stay aligned in all three methods. Data.DataSerializer is used here as a child serializer, so it probably needs the same conversion; I still need to check it, along with any other place that refers to the old short-named types.

A test should round-trip a Body through Json with every field set, with only code and message set (which decodes with seen = 5), and with all fields null. Each null should decode back to null whether the format encodes defaults or skips them. It should check that the descriptor's serialName and element names at indices 0 to 2 match what they are today. It should check that Body.serializer() returns Serializer.INSTANCE, and that an unknown key raises an error when the format does not ignore unknown keys. A similar round trip for AskRequest would catch any element that slipped out of order.